In the ModifyPwdActivity view binding, the field that holds the complete button for unbinding is named only by a long number. It is unclear which view it refers to. The field should be named after the button it holds, so the binding is easier to read and maintain.

Today the binding looks up R.id.btn_complete and casts it into target.mBtnComplete. It then stores the same view in a private field called view2131689707 and attaches a DebouncingOnClickListener to it. In unbind, that field's listener is cleared and the field is set to null. The neighbouring fields are already descriptive: oldPwdView and newPwdAgainView. The numeric one is the odd one out, and a reader has to trace the assignment to see that it is the complete button. The sibling bindings get the same treatment: ivLeftView in MerchantRuleActivity, the picker views in FrozenMoneyActivity, and the picker and shadow views in TransactionDetails.

I name the field btnCompleteView, following the id-plus-View pattern the other fields use. I don't want to reuse mBtnComplete, because that field belongs to the target and is nulled separately. This is a pure rename of a private field. The lookup, the cast, the listener and the unbind order all stay as they are. All three uses have to change together: the declaration, the assignment in the constructor, and the two lines in unbind. A test should check that clicking the complete button still reaches onClick, and that unbind clears the listener without a null dereference.